The code still puts explicit casts on the results of findViewById, for example in the multi-select dialog setup and in its adapter's row holder. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as noise, and they clutter view-lookup code across the app. The aim is to drop the redundant casts everywhere without changing behaviour.

In initializeMultiSelectListView, the ListView and the empty-view TextView are fetched from the dialog with explicit casts. The multi-select adapter's row code casts the CheckBox and LinearLayout the same way. findViewById on View, Dialog and Activity is now declared with a generic return type (T extends View), so the compiler infers the type from the assignment target and the casts add nothing. Removing them does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as before. Nothing else in these methods changes: the setEmptyView wiring and the order in which holder state is set stay as they are.

One place needs care. A cast is still required where the target type cannot be inferred, such as a call chained directly onto the lookup. Plain assignments to typed locals or fields are fine. I am applying the same cleanup to the other adapters, view holders and dialogs so the style stays consistent. No new tests are needed. A successful compile and the existing UI behaviour confirm the change.